On the local library search screen, the on-screen keyboard stays open while the user scrolls through the results. It covers part of the list and has to be dismissed by hand. Scrolling the results should hide the keyboard, as the first commit's search list did, so the user can see more rows once they start browsing.

LocalSearchScreen currently passes null as the list state to PlayerCommands.lazyColumn. That leaves the screen no handle on the list's scroll position, and it never reads the software keyboard controller, so nothing ties scrolling to hiding the keyboard. To fix this I create a remembered f0.c0_2 starting at index 0 and offset 0 through RouteScreens.state, and pass it into lazyColumn. I read the keyboard controller from the composition local q2.j1_2.o. Then I start an effect with e1.b_2.h, keyed on the list state and the keyboard, that runs StateFlowCollector in mode 1. The comment says that mode is what hides the keyboard when the list scrolls in the first commit's code. I reuse that collector instead of writing a new scroll listener so the behaviour matches the existing pattern. I should still confirm that mode 1 reacts to scrolling and not to the initial position, so the keyboard is not hidden as soon as the screen opens.

The test has to provide a keyboard controller through the composition local and show the keyboard. It then scrolls the LazyColumn's state with scrollTo(0, 40) and asserts that keyboard.shown becomes false. The existing assertions on the kind chips stay after this step.